The injector methods for TravelInfoFragment have names that don't match the fields they set. injectTripInfo sets session, and injectImageTarget and injectSecondImageTarget set the two Picasso loaders. Since both loaders share a type, these vague names make it easy to wire the wrong loader. Each method should be named after its field.

Today TravelInfoFragmentInjector has four static setters that assign fields on the fragment without any checks. Three of the names don't describe their target. injectTripInfo takes a parameter called tripInfo and assigns it to session. injectImageTarget and injectSecondImageTarget set mapImageLoader and driverImageLoader. Those last two both take a Picasso, so the compiler can't catch a swap. The doc comment already warns that getPicassoInstance must go to the map loader and getPicasso to the driver loader, but "second image target" does nothing to support that pairing. I'll rename the three methods after their fields: injectSession, injectMapImageLoader and injectDriverImageLoader. I'll also rename the tripInfo parameter to session. injectMapLoader already fits and stays as it is.

I'm renaming rather than adding a wrapper type or merging the two loaders. That keeps the injection behaviour and argument order exactly as they are. Only the call sites in TravelInfoComponent.injectFragment need updating, and they must keep passing getPicassoInstance to the map loader and getPicasso to the driver loader. I'll search the project for any other callers of the old names. A test should inject distinct Picasso instances and check that each one lands in the field that matches its method name.